The EMF implementation classes in the SIMO model use bare integers as feature IDs: 2 to 7 in the vertical blade item, 2 to 5 in the blade item, 12 in the positioning element result, and so on. These numbers show up in the notifications and in every eGet, eSet, eUnset and eIsSet switch. Nothing ties them to the package metadata, so when a feature is added to a supertype or the IDs are renumbered, the hardcoded values drift out of line without warning. Notifications and reflective access then quietly hit the wrong feature. I want every one of these sites to use the package's named feature-ID constants instead of literals.

Today VerticalBladeItemImpl tags every notification with a literal feature ID. The airfoil reference uses 2 for both RESOLVE and SET. Radius, elevation, offset, chord length and twist use 3 through 7. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals. The class Javadoc goes so far as to warn that IDs 2 to 7 must stay matched across all reflective methods and notifications. That warning exists only because the numbers are duplicated in thirty-one places with nothing linking them to the package's model. BladeItemImpl, PositioningElementResultImpl and BodyForceComponentReferenceImpl follow the same pattern, and so probably do other impl classes in the package.

The trouble is that a feature ID depends on where the feature sits in the inherited structure. These classes extend MOAOImpl, which probably owns IDs 0 and 1, and PositioningElementResultImpl extends ForceResultImpl, which handles everything below 12. If a supertype gains a feature, every subclass ID shifts. The package interface would be updated to match, but these literals would not. eGet(2) would then return the airfoil for what the model now calls a different feature, and listeners filtering on getFeatureID would miss changes or misread them. The compiler catches none of this.

The fix is to refer to the constants that SIMOPackage already declares for each feature, such as VERTICAL_BLADE_ITEM__AIRFOIL, VERTICAL_BLADE_ITEM__RADIUS through VERTICAL_BLADE_ITEM__TWIST, BLADE_ITEM__ELEMENT_LENGTH, POSITIONING_ELEMENT_RESULT__BODY_RESULT and BODY_FORCE_COMPONENT_REFERENCE__SOURCE. I could instead put private static final ints in each impl class. That would centralise the numbers per class, but they would still not follow the package, so the drift would remain. Looking the IDs up at runtime through eClass().getFeatureID would not work either, because switch cases need compile-time constants. The package constants are static final ints, so they can be case labels and the switch structure stays the same. Before relying on that, I still need to confirm that each of those constants currently equals the literal it replaces. If any differs, the code is already misbehaving and the change would alter behaviour, not just make it readable.

Nothing else in the methods changes. The resolve flag in eGet still decides between getAirfoil and basicGetAirfoil. eSet still casts to Airfoil or Double, so a wrong type still throws ClassCastException and a null passed for a numeric feature still throws NullPointerException on unboxing. eUnset still resets to null or to the _EDEFAULT values. eIsSet still compares against those defaults. Unknown IDs still fall through to the super calls. The class Javadoc warning is no longer needed, so I will cut it down to a plain note about which feature IDs the class covers. In PositioningElementResultImpl, the comment saying feature ID 12 must match the notifications is now stale as well and deserves a look.

The same substitution has to be made in each sibling impl class that still uses literals, and these files must all change together. I also need to check that every constant name I use really exists in SIMOPackage, because a typo will fail the build rather than misbehave quietly.

For tests, I would set each feature through its setter while an adapter is attached and assert that the notification's feature ID equals the package constant and that getFeature returns the expected EStructuralFeature. I would also round-trip each feature through eSet and eGet using the feature object, and check eIsSet before and after eUnset. Finally, I would check that eGet with resolve false on a proxy airfoil returns the proxy without resolving it. Together these tests confirm that dispatch and notification IDs match the metadata and not just each other.